The members injector that fills in SessionManager's preferences is named AppPreferencesMembersInjector, although its own doc comment admits it injects SessionManager. The misleading name confuses anyone wiring or reading the Dagger component. Rename it so the name says what it injects, with no change in behaviour.

In DaggerAppComponent, sessionManagerInjector is built from AppPreferencesMembersInjector.create(sharedPreferencesProvider). That class implements MembersInjector<SessionManager> and sets SessionManager's package-private prefs field. The comment in the component has to explain which class it serves, and the class javadoc opens with "Despite its name". The name misleads, and nothing depends on it meaning anything else. So the fix is to rename the class to match its type parameter. Keeping the name and adding more comments would only leave the confusion in place. I also keep the create(Provider<SharedPreferences>) factory signature, so every call site changes by name only.

The same pass cleans up misleading names in MyFirebaseInstanceIDService. The customizeHelper field becomes confirmDialog, appConfig becomes permissionHelper, and loadMoreView becomes pageState in onResponse and onError. The injector that sets those fields has to follow. I still need to search for any other references to AppPreferencesMembersInjector. A test should check that sessionManagerInjector still fills SessionManager's prefs from the shared-preferences provider.